On the forum activity essays screen, a failed load (a network error or a bad response) is handled like reaching the end of the list. Pull-to-load is switched off, and the user gets no feedback. The page counter also stays advanced, so a later page that failed is skipped. A failure should tell the user, keep the essays already shown, and let the next load-more ask for the same page again.

Right now getData sends message 2 in three cases: an empty result, a NumberFormatException, and any other Exception. Message 2 stops refresh and load-more, then calls setPullLoadEnable(false, false). The comment says only a later message 1 turns pull-to-load back on. So one transient error disables paging, and the user sees nothing. The page counter was probably already increased before the request, so even if load-more came back it would request the page after the one that failed.

I'll give the exceptions their own message, 3, and keep 2 for the genuine end of data. Case 3 stops refresh and load-more but leaves pull-to-load as it is. It decrements page only when page > 1, so page 1 never drops below 1. It then shows a short "加载失败，请检查网络连接。" toast. The essays already shown stay, as before. I'll update the getData comment to match.

The sibling screens are getting the same split between "end of data" and "request failed". I should check whether this screen also needs a stale-reply guard like the one in ForumShangListActivity. A test should pin down three things: a thrown exception on page 3 leaves page at 2 with load-more still enabled; a failure on page 1 keeps page at 1; an empty result still disables load-more.